The FTP screen test reaches into the fragment through an unclearly named field, E_3, to find the address text, the show-login switch, and the send and back buttons. Other code and tests still use that field for the fragment's root view, and some dialog tests press buttons through a method called d. The test should find views through the fragment's ordinary view accessor, so it reads clearly and keeps working when such fields change.

Right now the FTP test casts the current content fragment to FtpServerFragment and calls findViewById on screen.E_3 for ftp_address, ftp_show_login, ftp_send and ftp_back. E_3 probably holds the fragment's root view, but the name says nothing. The same field is read in FileSender, where it decides whether progress and completion tasks can be posted. It is also read in the update-menu test. Fragment already has getView(), which returns the inflated root, or null once the view is gone. That is the accessor to use everywhere instead of a public field. FileSender already checks for null before calling post, so switching it to listener.getView() keeps that guard meaningful. The dialog tests move from d(...) to the standard getButton(...) for the same reason.

Whether E_3 can then be dropped from the fragment classes still needs a check elsewhere in the project. The test's assertions themselves do not change. The address should still read 127.0.0.1 and the port 2121. infoView should go from GONE to VISIBLE when the login switch is checked. Send should show the toast and produce the expected pc.log line, and back should leave no fragment in android.R.id.content. Only the way views are looked up changes.